The expression evaluator UI reads only the first whitespace-free token when the user enters an infix expression, so input with spaces, such as "(a + b) * -c / 2", is cut off. Users should be able to type expressions with spaces. The UI test should cover this.

In ExpressionEvaluatorUI, menu option 1 reads the infix with scan.next(). That returns one token, so spaces end the expression early. Whatever follows the first space stays in the scanner and is probably read as the next menu choice. That is why the test can only drive the UI with an expression that has no spaces. I want to read the whole line instead. A plain nextLine() right after the menu number would return the empty rest of that line. So I skip the leading whitespace first, including the pending newline, and then call nextLine(). One side effect is that a blank line can't be entered as the infix, because the skip moves past it to the next line.

The test input in UIJUnit currently separates values with spaces, and that no longer works once the infix is read by line. I'll put each entry on its own line and use "(a + b) * -c / 2" as the expression. The test should check that the echoed infix keeps its spaces and that the postfix is still "a b + 0 c - * 2 /". The evaluated result should still be -17, and "1+" should still be reported as invalid.